In the hand-held ID photo screen, two private methods have names that say something other than what they do. The method that wires up click listeners for the top bar and the two photo tiles is named as if it registers a network receiver. The method that checks camera and storage permissions and starts the capture is named as if it creates a loading dialog. This misleads anyone reading or debugging the capture flow. Both should be renamed to describe what they do, with no change in behavior.

Today `initViews` calls `registerNetReceiver`, which only sets `clickListener` on `topView` and the two image views, `mImage_handholdface` and `mImage_handhold`. No receiver is involved. When a tile is tapped, the listener sets `captureRequestCode` to `handHoldRequestCode` or `handHoldFaceRequestCode` and then calls `createLoadingDialog`. That method is annotated for API M. It requests the camera and storage permissions if any are denied and returns early; otherwise it goes on to the capture. `onRequestPermissionsResult` calls it again when `permissionHelper.handlePermissionResult` returns 2. Neither name matches the behavior, and the field comment on `captureRequestCode` repeats the wrong name.

The fix is a pure rename. I'll call the first method `setClickListeners` and the second `takePhoto`, and update all three call sites of the latter: the two tile cases and the permission retry. I'll also correct the comment on `captureRequestCode` so it still says the code must be set before the capture method runs, including on the retry. Both methods are private, so the rename stays within this class, though a quick search for reflective or string references is still worth doing.

Behavior must stay identical. The request code is still assigned before the capture call in both tile branches. The retry still fires only for a result of 2. `super.onRequestPermissionsResult` is still called afterward. A test should confirm that tapping each tile starts a capture with the matching request code, that a denied permission stops the flow, and that a grant restarts it with the same code.